Registering machines from a package scans the classpath with ClassGraph, but the scan result is never closed. Its resources stay held until garbage collection, and this adds up when addons register several packages or reload. Each scan should release its resources once registration finishes.

Right now registerMachines builds a ClassGraph whitelisted to the given package and calls scan(). It then chains getSubclasses, loadClasses and a forEach that calls registerMachine. The ScanResult returned by scan() is a temporary object that is never kept or closed. ClassGraph's ScanResult is Closeable and holds onto things like open jar handles and class info, so dropping it leaks those until finalization, if that ever happens.

The fix is to bind the result in a try-with-resources block and do the same subclass lookup and loading inside it. That way it is closed even when registerMachine throws partway through. Loading the classes inside the block matters, because loadClasses needs an open result. The loaded Class objects are still usable after closing. Abstract subclasses still fail with InstantiationException and are logged and skipped, as the existing comment says. A test should check that every concrete subclass in the package is still registered and that a failure during registration doesn't leave the scan open.